A group's shopping list can't be created from the app today, and the sync doesn't fully reflect it. Changes for the group's list itself are dropped, so a newly made, renamed or deleted list never appears locally. Synced trips also lose most of what the server knows about them: who is shopping, when the trip started and ended, and how many items were bought. As a result, finished trips show up with a count of zero and never as the user's own. Users need to create a named list, shop, finish a trip and see it in the history with its real count.

Right now the change loop in Repository splits each change's path and skips anything that is not exactly five segments long (shopping/groups/{group}/{items|trips}/{id}). A change for the group's list, whose path stops at shopping/groups/{group}, is silently dropped, so nothing ever writes or removes a shopping_groups row. Trip records are written with hard-coded values: isMine 0, startedAtMillis 0, boughtCount 0, and no shopper or end time. Whatever the server sends, a finished trip ends up with a count of zero and is never marked as the user's own. ShoppingSyncApi also has no call for creating the list, only the changes fetch and puts on items and trips.

I want the group id taken first with path.getOrNull(2), skipping anything shorter. A three-segment path then becomes the list's change. When the record is missing, I delete the shopping_groups row for that group. When it is present, I insert or replace the row with groupId, the same id as listId, and the record's name, or an empty string if there is none. Using the group id as the list id matches what the item and trip rows already do, since they store groupId in both columns. I prefer handling this inside the same loop over a separate fetch, because the list then arrives in order with its items and trips. Deletes also follow the same path as everything else. The screen state needs a "no list yet" case driven by a missing shopping_groups row, so the delete has to really remove the row.

For trips, I read shopperMemberId from the record and set isMine when it equals accountId. I take startedAtMillis, endedAtMillis and boughtCount from the record and parse them with toLongOrNull. That is probably needed because value() returns text, so a missing or malformed field falls back to 0, or to null for endedAtMillis. I still need to check that the shopping_trips schema has shopperMemberId and endedAtMillis columns.

Creating the list needs a PUT on shopping/groups/{group_id} with an Idempotency-Key header, so that a retried request does not create a second list. A test should go end to end against the server. It should create a list under a checked name, add items, start a trip, put two items in the cart and finish. It should then confirm the history shows "Trip: 2 bought", and after sync that shopping_trips has a finished row with boughtCount 2, that pending_shopping is empty, and that only the unbought item remains.